The offer details screen has accumulated clutter that makes it harder to read and maintain. It looks up views it never uses, keeps imports nobody needs, and builds requests through throwaway builder variables. It also declares locals whose names shadow fields of the activity: a bitmap named like the back button view, and a context that repeats the activity's own context field. Please tidy this screen, and the same patterns in the other places that share them, without changing anything the user sees. Image loading, the browser tab and ad loading must behave exactly as before.

Today, in onCreate, the details activity looks up a TextView for the content, a RelativeLayout for the title bar and a TextView for the title, then never touches any of them. The only point of those lookups is to fill local variables, so dropping them removes the only uses of the RelativeLayout and TextView imports. The image setup in both the Opportunite and OffreEmploi branches builds a RequestCreator in a local, then calls placeholder, error and into on it one statement at a time. The ad setup at the bottom stores an AdRequest.Builder in a local only to call build on it once.

The more misleading part is inside the share click handler. Each branch declares a local Context taken from the activity's context field, which shadows that same field. Later it declares a Bitmap named backButton, which shadows the activity's backButton ImageView field. Neither shadow changes behaviour, but anyone reading "backButton" in that block could think the view is being used. The bitmap is really the icon for the custom tab's close button, so I am renaming it closeButtonIcon. I am dropping the local context so the anonymous listener reads the outer field directly. That field is the same DetailsOffreActivity.this that was copied into the local, so the resources used for decodeResource do not change.

For Picasso I am chaining the calls instead of keeping the RequestCreator variable. placeholder and error modify the request and return the same creator, so calling them in a chain before into(annonceImage, null) gives the same request as the separate statements did. With that, the RequestCreator import is unused. In the same way, new AdRequest.Builder().build() gives the same AdRequest as the two-step form. I am keeping the explicit into(annonceImage, null) with its null callback rather than switching to the one-argument overload, so this stays a pure restructuring and not a change of which method is called.

The same patterns show up elsewhere. The about screen has the shadowing context local and the backButton bitmap. The slider click listener has the same bitmap name. The two list adapters build their Picasso requests and ad requests the same way. The offers list activity looks up a title layout and title text it never uses, and defines URL strings it never reads. I am applying the same cleanup in those places so the code base reads consistently. I still need to check that every import those files lose is really unused after the edit, and that imports such as Context are kept wherever a field still needs them.

Edge cases are few, because no condition changes. The check that ignores a photo link equal to the bare image folder URL stays as it is. So do the scheme prefixing, the pinning of the tab to the Chrome package, the try/catch with its toast, and the interstitial ad unit and callback. The only thing to watch is that removing a local context does not leave some other variable named context in scope with a different meaning. Inside these anonymous classes the only such name is the activity field, so the reference resolves to the same object.

A test should pin down that behaviour stays the same rather than check anything new. Opening details for an Opportunite and for an OffreEmploi should still load the photo with logo_am_carre as both placeholder and error image. Tapping share should still launch a custom tab whose intent carries the arrow drawable as EXTRA_CLOSE_BUTTON_ICON, with URL-bar hiding on and no title. A failure should still show the toast. Beyond that, compiling without unused-import or unused-variable warnings in these files is the main signal that the cleanup is complete.